The toString output of BillsPaymentReqDT prints the transaction password (traPassword) in plain text, so it shows up wherever the request object is logged or printed. The password should be masked in that output while the other fields stay readable for debugging.

Right now toString concatenates every field, traPassword included, straight into the string, so any log line that prints the request exposes the actual password value. I keep the rest of the toString as it is and swap only the traPassword part for an expression: when the field is null it prints null, the same text string concatenation already gives for a null field, and otherwise it prints a fixed "****". I considered dropping the field from the output entirely, but keeping the label and showing whether a password was present helps debugging. A fixed mask also hides the password length, which a per-character mask would reveal.

Other fields such as bankAccount are left unmasked, and whether they need the same treatment probably deserves a separate look. A test should build the object with a known password and check that toString contains "traPassword=****" and not the value itself, then build one with a null password and check it renders "traPassword=null".